The dependency module and the code that resolves from it build their class keys through a helper, `fg.x_2.a`, that returns an unclear `fg.e` type. It is not the standard Kotlin class reference. That makes the bindings hard to read and easy to break: a key made one way at registration and another way at lookup would silently fail to match. Every binding key and every lookup key should be the ordinary Kotlin class reference for the type, built the same way everywhere. All existing bindings must keep resolving exactly as they do now.

Today `AppModuleDefinition.invoke` registers eight view models and seven services. Each one pairs a key with a provider inside a `bi.a_2` definition. The view models use a last argument of 2 and a `di.a_2` wrapper. The services use 1 and a `di.c_2` wrapper, and several services also call `module.b` when `module.a` is set. Every key comes from `x_2.a(SomeType.class)`, typed as `fg.e`. The providers resolve their dependencies the same way, for example `viewModel.a(null, x_2.a(StorageService.class), null)`. So registration and lookup both depend on that helper producing equal keys for the same class.

What I want is for every key to be a `KClass` from `Reflection.getOrCreateKotlinClass`. That is the normal Kotlin runtime entry point for turning a Java class into a class reference. Its result's equality is probably based on the underlying Java class, which is what the container needs for map lookups. Using it removes a layer whose meaning is unclear. It also makes the declared type of each key variable say what it is.

I could wrap the new call in a small local helper to keep each line short. But that would just recreate an indirection like the one I'm removing. Calling the standard function directly at each site keeps registration and lookup visibly identical, so I'll do that.

The hard constraint is consistency, so this module can't change alone. Every place that looks up a binding must switch at the same moment, or a `KClass` key and an `fg.e` key might not compare equal. That covers `MainViewModelProvider`, `DashboardViewModelProvider`, `PosterDetailViewModelProvider` and the `LocaleHelper` lookup of `m3.i_2`. It also covers the screens that pass a view model class into `a6.e.q` alongside the store, extras and scope. `FirebaseAppRepositoryProvider` asks for `gd.b_2`, and the comment here says the two must match, so it needs a look too, along with the other view model providers. The `bi.a_2` constructor and `a6.e.q` must accept a `KClass` where they now take `fg.e`, and I still need to check that they do.

The unusual keys must stay exactly as they are. The data store stays keyed by `m3.i_2` even though its provider returns `p3.b_2`, and the eight view models plus `StorageServiceImpl` ask for `m3.i_2`. Remote config stays keyed by `gd.b_2`. `AuthRepository` and `StorageService` stay keyed by the interfaces, so a lookup by an Impl class still finds nothing. The shared `rootQualifier`, the 2-versus-1 arguments, the wrapper classes and the `module.a`/`module.b` calls are all unchanged. Only the key construction and the imports move: `fg.x_2` goes, and `Reflection` and `KClass` come in.

A test should start the module and resolve each of the fifteen bindings by its key type, confirming a non-null instance of the expected class. It should also build each view model through its provider. That proves the lookups of `StorageService`, `AuthRepository`, `FirebaseAppRepository` and `m3.i_2` still meet their registrations. A negative case should check that resolving `AuthRepositoryImpl` directly still fails, so the interface-only keying is pinned down.